In the rewards ranking screen, pulling up to load more pages moves the first three entries of each new page into the top-three podium list, which scrambles the ranking. Only the initial refresh should fill the podium; later pages belong entirely in the remaining list.

Right now, after handling the empty-page rollback, the ranking callback always splits it.data: if there are at least three items, the first three go into rewardRankListFirst and the rest into rewardRankListLast. That split runs no matter whether isRefresh is true. So on a load-more page, three more entries get appended to the podium list. Those entries are really ranks further down, so the podium grows past three and the remaining list skips ranks.

The fix is to look at isRefresh before splitting. When it is false, I append the whole page to rewardRankListLast and leave the podium alone. The existing split, including the branch for fewer than three items, stays as the refresh path. An empty load-more page just adds nothing, which fits with the page rollback. A test should check two things. After a refresh followed by a load-more, rewardRankListFirst should hold exactly three entries. rewardRankListLast should hold the refresh leftovers and then the full second page, in order.